In the text editor, the first font entry is meant to bring back the default font. Choosing it does not change anything today, so a user who has tried another font cannot get back to the plain default typeface. Picking that entry should apply the default font to the preview and to the selection.

Right now onFontSelected always builds the typeface with Typeface.createFromAsset, using "fonts/" plus fontFiles[position]. The first entry is an empty string that names no file, so that call throws. The catch branch then leaves selectedTypeface unassigned. That fallback is deliberate for missing assets and out-of-range positions, but it also swallows the one entry that is supposed to mean "default", so the previous font stays in effect. I'll check for an empty name and use Typeface.DEFAULT instead of reading an asset. Adding a real default font file to assets would work too, but it would only imitate the system face and duplicate it.

The existing try/catch still covers bad positions, because the array lookup happens inside it. I'll update the comment to explain what the "" entry means. In TextActivityTest, the test should first select entry 1, then entry 0, and assert that both selectedTypeface and previewText's typeface equal Typeface.DEFAULT. Starting from a non-default font proves that the default is actually restored.